The group message callbacks in LiveActivity's GroupMessageListener take their parameters under the placeholder names s, s1 and s2. The message ID, the group ID, the text and the decoded custom payload are therefore hard to tell apart when reading or debugging the text-message and custom-message handling. I want the parameters and the local payload variable to have names that say what they hold, so the barrage and live-command logic reads clearly. Behaviour, logging output and message filtering must stay exactly as they are today. This is a readability-only cleanup.

Today GroupMessageListener overrides onRecvGroupTextMessage and onRecvGroupCustomMessage from V2TIMSimpleMsgListener. Their string parameters are called s, s1 and s2. In the text callback, s is the message ID, s1 is the group ID and s2 is the text. That is clear only from the log line, which prints "msgID=", "groupID=" and "text" next to them. The group check compares getGroupId(LiveActivity.this) against s1, and the MessageVo handed to barrageAdapter is built from s1, the sender's user ID and nickname, and s2. In the custom callback, s and s1 have the same meanings, and a local s2 holds new String(bytes). So s2 means the message text in one method and a decoded JSON payload in the other. That overload of the name is the main source of confusion.

There is no functional bug. The need is purely that a reader checking the group filter or the duplicate-command check should not have to decode which s-variable is which. I rename the parameters to msgID, groupID and text, matching the labels the log lines already use, and I rename the local payload to customMessage. The bytes parameter and v2TIMGroupMemberInfo already say what they are, so I keep them.

I could instead add comments next to each parameter or use a separate local alias inside run(). That adds noise and leaves two names for one value. A plain rename is smaller and keeps a single name. Parameter names do not affect overriding in Java, so the renamed methods still override the SDK callbacks without touching the superclass signature. The super calls simply pass the renamed arguments through in the same order.

Every use has to move with the rename. In the text method that means the super call, the log, the equals check against getGroupId and the MessageVo constructor. In the custom method it means the super call, the log, the comparison with getLastCustomMessage, the Gson fromJson call and the final setLastCustomMessage. The anonymous Runnable captures the parameters, which works only because they are effectively final. The new names keep that property, since nothing reassigns them. I should check the middle of the custom handler, between the live_id check and setLastCustomMessage, for any further reference to s, s1 or s2, because a stale one would either fail to compile or, worse, silently bind to some other variable in scope.

Behaviour stays the same. The log text is unchanged except that it reads the same values under new names. The ordering is unchanged too: the custom payload is recorded only after handling, and early returns for a mismatched live_id still skip recording. A few existing fragilities remain as they are, and this rename does not try to address them: v2TIMGroupMemberInfo.toString() on a null sender, the result of getLastCustomMessage being dereferenced, and a JSON body without live_id.

No new test logic is needed, but a regression check would be worthwhile. It should confirm that a text message for the joined group still reaches barrageAdapter with the right group ID and text. It should confirm that a message for another group is dropped. It should also confirm that an identical custom payload sent twice is ignored the second time, while a payload for a different live_id is not remembered.